The ad module no longer compiles, and the native banner binder is one of the places that fails. It reads the request bean as a property, but the ad base class now exposes it only through an accessor. It also treats the nullable results of view lookups on the inflated banner layout as non-null. The app needs to build again so the launch test and the rest of the suite can run. Displaying a native banner must behave exactly as before, including the display event and the stored position.

Today the binder inflates fb_native_banner_ad into the wrapper layout and looks up the ad choices container, the title, the social context, the sponsored label, the icon view and the call-to-action button. It then sets their text and registers the ad. After binding, it logs "Fb_nativebanner_display", calls AdEventTracker.trackTotalDisplay with requestBean and the position, and then calls setPosition. Two things break compilation. The base class now offers the request bean through getRequestBean(), not a requestBean property. The findViewById lookups now type as nullable, so calls such as addView on the container and text assignment on the button are rejected.

For the tracker, I switch to getRequestBean(). That matches what the new NativeAdHolder already does, and it matches how the loaders now use getQueueBean(), getPriority(), isActive() and getChain(). For the lookups, I assert non-null with !! on the container, the three text views and the button. These ids all live in the layout the binder inflates itself, so a null would mean the layout is broken. Failing there is better than quietly skipping a field with safe calls. I leave nativeAdIconView as it is. Whether its later use accepts a nullable value still needs a look, and if it does not compile I will treat it the same way.

Other binders and requests that use the same base classes probably need the same accessor changes. A test should check that the project compiles and that LaunchTest still reaches MainActivity. Ideally another test binds a native banner and checks that trackTotalDisplay receives the holder's request bean and the given position, and that setPosition stores that same position.